The video compression screen creates a MediaMetadataRetriever to read the compressed file's width and height, but it never releases it. Every time the info is shown, native resources are leaked. The retriever should always be freed once the resolution text is set, even if reading metadata fails.

Right now the method computes the file size in MB and creates an android.media.MediaMetadataRetriever. It calls setDataSource(path), extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and writes the resolution string into getBinding().infoText. The retriever is never released. It holds native resources, so each call leaks them. If setDataSource throws on a bad path, the method exits without any cleanup.

I'll wrap the existing work in try/finally and call retriever.release() in the finally block. Putting release() only at the end of the happy path would miss the exception case. The release call gets its own try/catch that prints the stack trace. On some API levels release() declares an IOException, and a failure there shouldn't mask the original exception or crash the screen. The null-metadata behaviour stays as it is: a missing key still shows "null". A test should check that release runs when setDataSource throws.